Building the dialog URI for custom tab launches currently gets its authority from GraphHost, while dialog authorities elsewhere in the SDK are probably resolved through ServerProtocol. Custom tab dialog URIs should use the same authority source as the rest of the SDK, so that environments and configuration stay consistent.

Right now `CustomTabLauncher.buildDialogUri` passes `GraphHost.getDialogAuthority()` to `Utility.buildUri`. The path is built from `FacebookSdk.getGraphApiVersion()` plus "/dialog/" plus the action, and the parameters are attached as before. Only the authority source is the problem. `ServerProtocol` in `com.facebook.internal` already exposes `getDialogAuthority()`, and it is probably the single place the SDK derives the dialog host from its configured domain. I'd rather call it directly than keep a separate GraphHost route that could drift. So I import `ServerProtocol` and swap the call. The path and parameter handling stay exactly as they are.

The other changed files probably remove or adjust `GraphHost`. I still need to check for any remaining references so nothing else breaks. A test should build a dialog URI for a sample action and bundle, then assert two things: the authority equals `ServerProtocol.getDialogAuthority()` (also under a non-default configured domain, if that can be set), and the path is the graph API version followed by "/dialog/" and the action.